Error dialogs always take their context from the shared error-dialog service. So a caller can't make a dialog appear over a particular activity. Callers also want shorter link setters. The builder should let a caller name the activity and set the link text and link more simply.

Right now ErrorDialogParams$Builder gathers title, message, moreInfoText and moreInfoLink, and holds a Resources object. ErrorDialogParams copies those fields and nothing else. Nothing in the params says where the dialog should be shown, so the code that displays it probably falls back to its own context. A caller inside an activity has no way to tie the dialog to that window. I'll add a nullable activity field to the builder with a setter, and copy it into ErrorDialogParams. Because it is nullable, callers that never set it keep the old behaviour.

The code that actually shows the dialog, probably ErrorDialogs, still needs a look so that it uses params.activity when it is present. For the link, I'll add setLinkTextId and setLink as aliases that delegate to setMoreInfoTextId and setMoreInfoLink rather than writing to the fields separately. That way the two names can't drift apart. Tests should check that the activity reaches the built params, that it stays null by default, and that each alias gives the same result as the method it forwards to.